The match screen misbehaves in several small ways. Swiping left on the last tab pushes the tab index past the end of the list. When the countdown restarts, a second timer task piles up on top of the first, and the timer keeps running after the screen closes. On line 1, a playback error reloads the stream with no real limit, because the retry check never counts anything. One tap handler only responds on the second tap. The time-left update can crash if match info has not loaded yet. All of these should be fixed so the screen behaves predictably.

Several separate problems are in the same activity. In the swipe handler, direction 2 increments `curTabIndex` when it is below `tabNameList.size()`. That lets it reach `size()`, one past the last valid index. The bound has to be `size() - 1`. The countdown calls `timer.schedule` on the existing `timer` each time it starts, so every restart adds another task that posts to `timerHandler`. The display then ticks faster or fights itself. A `Timer` cannot be rescheduled once cancelled, so I cancel it and create a fresh one before scheduling. I also cancel it in the teardown path next to the `autoExitRunnable` removal and `unregisterPush()`, so the Timer thread does not outlive the screen. The `timer` field probably needs to stay non-final for this, and that still needs a look.

In `onPlayStateChanged`, state 5 on `lineSelect == 1` reloads the video when `retryCount < 15`. Nothing in that branch increments it, so the cap does not apply there. Reusing `retryCount` would also tie this limit to whatever else uses that counter. I'd rather add a dedicated `lineRetryCount` and increment it on each reload, so the line reload stops after 15 attempts. I should check whether it ought to reset when the user switches lines or loads a new match. That reset is not part of this change.

In the tab click setup, the inner listener is attached to `v` only when the outer click fires. The first tap therefore does nothing visible. Calling `v.performClick()` right after attaching it probably makes the first tap act, though I should confirm this does not recurse into the outer listener. The time-left observer calls `matchInfo.setElapsedTime` without checking for null, so I guard it before `updateHeaderViews()`.

Tests should pin down four things. Swiping left on the last tab keeps the index unchanged. Restarting the countdown leaves one ticking task. State 5 triggers at most 15 reloads. A time-left update that arrives before match info does not crash.